The presenter that deletes a network lock code has no way to release its view. After the share-list activity or fragment is destroyed, it still holds that screen, and a late delete result can still reach it. Hosts need to be able to release it the same way they release their other presenters.

Right now DeleteNetLockCodePresenterImpl keeps its SimpleResultBListener in the view field for as long as the presenter exists. Its interface declares no teardown step, so the hosts cannot release it. The subscriber already checks presenter.view for null before calling onSuccess, but nothing ever sets it to null. A slow delete result can therefore reach a destroyed CodeKeyShareListActivity or ShareListFragment2. I'll add detach to the DeleteNetLockCodePresenter contract so it matches how the hosts already treat the code-list and delete-code-key presenters. The implementation just clears view, and the existing null check in the subscriber then drops late results. I'll update the comments in the presenter, the interface and the subscriber so they stop saying the view is never cleared.

The teardown in both hosts has to call deleteNetLockPresenter.detach() and null the field. While I'm there I'll fix the mistaken second null assignment: each host currently re-nulls its list presenter, codeListPresenter or numCodePresenter, where it should null deleteCodeKeyPresenter. Anything else that implements the interface, if it exists, will need a detach too, and that still needs a look. A test should check that a result delivered after detach does not call onSuccess.